After saving a work experience, whether a new entry or an edit, the work experience screen just closes. The screen that opened it gets no result, so its list never shows the new or edited entry. Saving should report the outcome back so the caller can refresh.

Right now both onSuccess callbacks in WorkExperienceActivity dismiss the loading dialog and call finish() without setResult. The caller therefore receives RESULT_CANCELED and no "status" extra. It cannot tell that anything was saved, so the work list on the resume form probably stays stale until it is reloaded. The fix is to put "status" into the activity's intent and return it with RESULT_OK: "add" for the add call and "update" for the edit call. For an update I also pass back the trimmed start and end times, the company name and the job name (the last under "industry"). That lets the caller patch its row in place instead of refetching.

I still need to check that the caller reads exactly these keys, and what it does on "add", which may be a reload. A Robolectric test should save an edit through the real flow, hand the result back to the caller, and assert that the list shows the new company and dates.